In GeneralPreference, the first parameter of the two anonymous DialogUtils.OkCallback implementations is named "dailog". The name is misspelled and does not say what the value is. Readers should be able to see from the parameter name what the integer stands for.

Right now GeneralPreference builds two anonymous DialogUtils.OkCallback objects. One saves the message-remind text through saveMessageRemind. The other stores a title before the box is checked. Each overrides onOkClicked(int dailog, String resultText). The first argument is not used in either body I'm touching, but "dailog" is a misspelling, and it hints that a dialog object is passed when the value is really an int. It is probably a code that identifies which request or dialog the result belongs to, so I'm renaming it to requestCode in both overrides. Other names are possible, but requestCode fits the common callback convention.

Parameter names are not part of a Java method signature. That means @Override still matches, callers are not affected, and behaviour stays the same. I'll leave the callback bodies and resultText as they are. The declaration in DialogUtils.OkCallback probably deserves a look so the names agree, but nothing there has to change. Since the behaviour does not change, no new test is needed. The existing preference save paths should still pass.